In the Google Fit code, the local variables that hold the start and end of each data point's time interval are named as if they held nanoseconds. Every value assigned to them comes from getTime() or getTimeInMillis(), so they actually hold milliseconds. Anyone reading the real-time insert, the height/weight insert or the history upload could think nanoseconds are being passed to the data point helpers, and might "fix" a unit bug that does not exist. Please make the names match the unit they hold. Behaviour must not change.

Three places in this class build time intervals for Google Fit data points: the real-time block guarded by the 0x0008 bit of googleFitOn, the height/weight block, and insertHistory. Each declares a pair of longs named nanosStart and nanosEnd. In the real-time block, nanosEnd is currentTimeStamp.getTime() and nanosStart is lastTimeStamp.getTime() + 1. The height/weight block fills both from Calendar.getInstance().getTimeInMillis(). insertHistory parses the history date at 00:00:00 and 23:59:59 and calls getTimeInMillis(). All of these are epoch milliseconds. The names are simply wrong.

This matters because the values flow straight into addDataPoint and prepareDataSet, and a reader who sees "nanos" may assume those helpers set their intervals in nanoseconds. The comment about the interval starting "1 ms after the previous end" already contradicts the name. I want the name to carry the correct unit so the helpers' time-unit handling can be checked against honest inputs.

The code suggests two options. One is to convert the values to nanoseconds so they match the names. That would change what reaches the helpers, and unless their TimeUnit argument also changed, the timestamps sent to Google Fit would be off by a factor of a million. So I only rename, to millisStart and millisEnd. This stays in the same pattern as the existing names and says the unit directly. I am not touching addDataPoint or prepareDataSet here. Whether they pass TimeUnit.MILLISECONDS still needs a look, but that is a separate question from the naming.

The rename has to cover every use in all three scopes, including the comment in insertHistory. That comment explains that a history date failing to parse leaves the start value at 0, so the baseTime <= millisStart check skips the entry. Its wording must follow the rename or it will refer to a variable that no longer exists. The comparison itself, the + 1 offset, the 00:00:00/23:59:59 bounds and the 0x1000/0x2000/0x4000 and 0x0200/0x0100/0x0080 bit checks all stay as they are. Each variable is local to its method, so nothing outside the class depends on the names. I'll check that no other reference to the nanos names is left in the file so it still compiles.

Edge cases are mostly about not disturbing behaviour. In insertHistory both values are reset to 0 before each parse attempt, and that reset stays. The height/weight block still takes two separate Calendar instances, so start and end may differ by a millisecond or be equal, exactly as now. The real-time interval still begins one millisecond after lastTimeStamp.

For testing, a rename should produce identical output. A useful check is that the data points built in each path carry the same start and end timestamps as before. For example, a history entry dated on or after 2000-01-01 should produce a point from local midnight to 23:59:59 of that day. An entry whose date fails to parse should still be skipped. A real-time insert should still start at lastTimeStamp plus one millisecond.